When a lecturer goes live by sharing the phone's screen from the older live screen, the small floating window over the shared screen only offers the upload speed, the recording state, the latest comments and a finish button. The lecturer cannot put their own camera over the screen or draw on it, as they can in other live modes, so a screen-share lesson loses the face and the annotations. The floating window should offer a camera switch ("摄像头") and a painter ("画笔"). The screen-share flow should be covered end to end, including what happens when the overlay permission is refused.

Today the screen-share test stops at the handoff. It logs in, opens StartTalkActivity directly, taps ll_start, launches RecordActivityV2 and picks screen mode. It checks that the overlay permission is asked, grants it, and checks that the capture request uses code 4099. It answers that request with an empty Intent, then skips intents with no component until it reaches ScreenRecordActivity, where it checks the result code, video id 7505 and the push path. It never opens the recorder, never starts the recording and never looks at the floating window. That window itself, ScreenFloatingWindow, only builds the speed, the state, the comment list and the "结束直播" button.

The need is simple: once the phone's screen is being pushed, the lecturer works from the floating window, not from any activity. So the camera and the painter belong there, not in ScreenRecordActivity before the start, which the lecturer leaves as soon as sharing begins. I'll add a row of two equal-width text buttons between the comment list and the finish button. They share a small helper that sets white centred text and a density-based vertical padding. The camera button toggles: if MyWindowManager reports the camera window showing, it removes it, otherwise it creates it. The painter button just asks MyWindowManager to create the painter window. Each opens a floating window of its own, so the small window stays small and draggable. Whether a second painter tap is harmless depends on how createPainterWindow guards against an existing window, which still needs a look. The class comment should list the new switches.

The test has to walk the whole way. First I'll pin the refusal path: answering the overlay request with RESULT_CANCELED must toast "请授予人人讲开启悬浮窗权限". Then I'll tap screen mode again and grant. The capture answer can no longer be empty. The recorder probably rebuilds the projection from the consent Intent, so I'll hand it a Bundle carrying a Binder under the media projection extra key. After that I'll launch ScreenRecordActivity from the consent Intent it was given.

Starting the recording binds ScreenRecordListenerService. Robolectric won't do that by itself, so I'll set the service up and register its binder for that component before tapping tv_record_start_prepare. The recorder starts its service about a second after the tap, so the main looper has to idle for a second before the usual settle. Then I can assert that the small window shows, tap the camera and painter labels inside it, and assert that both the camera window and the painter are showing.

To keep this readable I'll use teachFromMain to reach the teaching screen the way a user does, instead of building StartTalkActivity by hand. nextOf will replace the loop that skipped the home screen. Screens.tap will replace performClick plus settle. viewWithText will find the labels. These helpers probably belong in LiveTestBase, and I need to check that they exist and behave as assumed. The StartTalkActivity import goes away. I'll also drop the resultCode check, since launching the recorder for real now covers the consent more meaningfully.

The test should pin down four things: the refusal toast, the capture request code, the video id and push path handed to the recorder, and the end state where the floating window shows and both tools open from it. One edge worth remembering is that MyWindowManager keeps static state. A window left showing could leak into later tests, so I'll check whether the base class resets it.